When sharing an image to QQ friends, a failed or missing image download ends the share silently. The caller's share callback never fires, so the UI can't tell the user anything. A failed download should be reported through the callback as a failure.

In the QQ image share path, the background step calls Utils.getDownLoadFile(shareModel.imgUrl). It returns the absolute path only when the file exists, and otherwise it yields an empty string. The follow-up step passes that value straight to performQQImageShare. The comment there says an empty path is treated as nothing to share and no callback fires. So a broken download leaves the caller waiting with no success, failure or cancel. I'm fixing it at the point where the path comes back rather than inside performQQImageShare, which may have other callers whose behavior I don't want to change without checking.

When the path is empty, I call callback.onFailed("qqFriends", "image download fail"), guarded by a null check on callback. Otherwise I share as before. I also update the comment so it says an empty path is now reported as a failure. A test should check that a missing download file triggers onFailed exactly once and never reaches performQQImageShare, that a null callback doesn't crash, and that an existing file still shares normally.